The category pager adapter walks the category model using locals named `child` and `child1`. The first is really a list and the second is its first element, so the code is hard to follow. The names should say what each value is, and behavior must not change. The same cleanup is wanted across the other adapters.

In CategoryPagerAdapter the lookup goes through several levels. It takes the data from categoryModel, then that data's child list, then the first element of the list, then that element's childMenu, and finally the entry at the given position. Each level is null-checked before use. The trouble is purely naming. `child` holds a List<Child> and `child1` holds the element at index 0, which reads as if both were the same kind of thing. I'll rename them `children` and `firstChild`, the same names CategoryGridAdapter gets for the same walk, so the two adapters read alike. The other adapters get similar local and parameter renames.

This is a rename only. The null checks, the get(0) and get(position) calls, and the casts stay exactly as they are. That includes the existing behavior where an empty child list or an out-of-range position would throw; I'm not touching it here. No test should change. The existing tests that cover the menu lookup paths should still pass, and that is enough to confirm nothing shifted.